On the quick-meeting settings screen, the internal-meeting switch is greyed out when the core says the mode can't change. We need to be sure it looks normal again once the core allows the change. A switch stuck looking disabled would mislead users into thinking they can't pick internal meeting. This should be covered by a regression test in the quick-meeting route tests.

The route tests already open the quick-meeting screen, reach the QuickMeetingSettingView binding, and drive the core with NativeCore.setProp. The existing check taps internalMeetingSwitch through the window and asserts the sent map has "enable_internal_meeting" set to true. Nothing yet covers the reverse move, where the core first turns "ui_enable_internal_meeting" off and then on again. The risk is probably in how the view maps that flag to a visual state. If disabling sets the WMViewState but enabling only flips enabled and never resets the state, the switch stays grey while working. I can't assume how the binding is written. This test will show whether a fix is needed.

I'll check the switch's viewState directly, not isEnabled, because the worry is about how it looks. Comparing against WMViewState.STATE_DISABLED and then STATE_NORMAL pins down exactly that, so I'll import WMViewState from the uikit widget package. After each setProp I idle the main Looper, because the property update probably reaches the view on the main thread. The test sends the same quick_meeting prop ids the other tests use. Nothing outside this test file needs to change unless the new test fails.